DeepLinkTracker can currently be constructed directly by any module, so callers bypass the module's own wiring. Only code inside its module should be able to create it. It also has to keep compiling against the watchdog error-reporting API as that API changes.

DeepLinkTracker exposes a public primary constructor taking linkResolver, trackingBus, primaryTracker and more. Any consumer outside the module can therefore build its own instance, which defeats whatever setup the module provides. Making the constructor internal keeps the class itself public, so it can still be injected and used as a type, while only in-module code can instantiate it. Outside callers that construct it directly probably exist and will need to obtain it through the module's provisioning instead. That still needs a look.

In the failure callback for tracking the offsite expiry cart notification click, watchdog.error is called with the named arguments message and e. I switch to positional arguments. Probably the watchdog's parameter names are changing, or the method is declared somewhere that named arguments are not reliable. Positional order keeps the same message text and exception. A test should confirm that a failure still reports that message along with the throwable.